The forum message model is too thin for the new forum screens. Parsing a message list ignores whether a message is pinned on top and whether the logged-in user has already liked it. It also drops the page's top-level user map, so lists cannot show authors' details. Like and comment counts are returned as text, so screens cannot add or remove one when the user likes or rates a message. The lists also need each message's first picture and a way to order messages by creation time. Without these, the forum lists, likes and rating screens cannot work.

Today `getForumMessages` builds a JSON object from the whole response, walks the "messages" array and copies a fixed set of fields into each `ForumMessage`, such as user, topic data and images. It never reads "tagged" or "iStarThis" on a message, and it ignores the response's top-level "user" object. `getNbComments` and `getTotalStars` return the raw strings as stored. The new forum code needs numbers from them: the rating module bumps the comment count with `getNbComments() + 1`. A like toggle has to move the star total up or down and flip the liked state before the server answers, and undo both if the server refuses.

For the flags I read each message with `optInt("tagged")` and `optBoolean("iStarThis")`. A missing key then gives 0 or false instead of throwing and losing the whole page. The users come from a separate static helper, `getForumUsers`, which I call once per response rather than once per message. Every message of the page gets the same list instance. That is fine because the map belongs to the page, not to a message. Inside the helper, `optJSONObject("user")` returns null when the key is absent or not an object, and `names()` returns null for an empty object. Both cases yield an empty list. Entries that `UserInfo.getUserInfo` cannot turn into a user (null) are skipped, and a JSONException is caught there, so a bad user map does not cost the messages. The list follows the order `names()` gives. Whether that matches the server's order depends on the JSON library, so that is worth a look.

For the counts I keep the String fields and String setters, since the parsing code already fills them, and convert only in the getters through a small `toInt` that falls back to 0. Changing the fields to int would mean reworking the parsing for no gain. I also add a `setTotalStars(int)` overload for the like toggle and a `setiStarThis` setter. Changing the return types of the two getters breaks any caller that treats them as strings. I need to search the project for every use of `getNbComments` and `getTotalStars` and fix those callers.

For ordering I add `insertSort(List, boolean desc)`, an in-place insertion sort on the parsed `getCreated()` value. Pages are small, and a library sort would need a Comparator class for a raw list anyway. The comparisons are strict, so messages with equal times keep their relative order. A created value that is not a number counts as 0: it sinks to the end when sorting newest first and rises to the front otherwise. That only makes sense if "created" is a numeric timestamp, which I should confirm against the server's responses.

The small accessors follow from what the screens call. `getCurrentUser` returns the existing `userInfo` field. `getFirstImg` returns null for a message with no or null images instead of throwing. `getTagged` is above 0 for pinned messages, and `isBeDianzan` reports the liked state.

Tests should parse a response with and without "tagged", "iStarThis" and "user", and check the defaults of 0, false and an empty list. They should check that non-numeric or missing counts read as 0, and that `setTotalStars(int)` round-trips. For `insertSort`, they should cover both directions, stability on equal times, and where unparsable times end up.